When saving or loading a report group, or reading a report definition, fails, the error is only printed to the console. Callers carry on as if it worked, getting a file name, a null definition, or incomplete data. Failures should reach the caller instead.

Right now three places in AloneReportGroupProcesor catch Exception, call printStackTrace, and fall through. The writer method still returns fileName after ReportUtils.writeReportGroup fails. The reader hands back rlt as null when ReportUtils.read throws. The method that fills data with "ReportGroupVO" still puts reportGroupV5, which is probably half-built, into the map. The fix that fits is to keep printStackTrace and rethrow each caught exception wrapped in a RuntimeException. That changes no method signatures, so callers need no checked-exception edits, and the finally blocks still close the streams.

While I'm there, dw.close() sits inside the os != null check, so if the output stream was never opened, dw is never closed. I'll move it out of that check so it always runs. That assumes dw is never null at that point, which I still need to confirm. Tests should show a write or read failure now raises a RuntimeException carrying the original cause, and dw gets closed on the failure path.